The callback interface for API replies that this email-verification screen and many other screens implement is called ResponseListener2. The name says nothing about its purpose, and the "2" hints at a version that doesn't exist. Readers can't tell what it is for. It should carry a descriptive name, used the same way everywhere, with no change in behaviour.

CustomerEmailVerification implements ResponseListener2 and gets replies through onResponse. According to its class comment, it picks a branch from requestState alone. The same interface is used by ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, UpiPayment, Rewards and many other activities. The name is the only problem: it doesn't say that these are API-response callbacks. I'm renaming the interface to ApiResponseListener rather than adding a second interface alongside it, since two names for one contract would only add confusion. In this file that means swapping the import and the implements clause, and nothing else.

The rename has to cover every implementer at once, and the interface file itself has to be renamed too. Any stale reference to ResponseListener2 will fail to compile. ApiRequestTask probably takes the listener as a parameter, and I still need to check that its signature is updated. Classes like Pay2NewAEPSAddBeneficiary also implement IpAddressListener, and that stays as it is. A clean build is the real test. Beyond that, a quick check should confirm that this screen's onResponse still runs for each requestState.